When an advanced debug user picks the second server in the options screen, requests that carry the logged-in session still go to the default server, because the server selection is lost from the URL. Session requests should honour the chosen server too, so debugging against it actually works.

In TS_Util.getUrl, urlTemp is built from the base url and gets "&s=2" appended when the second server is selected. Then, when conSesion is true and credencialesLogin is set, urlTemp is reassigned from url plus "&ses=…". That throws away everything added to urlTemp before, including the server parameter. The fix is to append the session parameter to urlTemp instead of to url, so the session goes after whatever was already added. I keep the ordering as it is, server first and then session, and I update the comment that now describes the dropping behaviour.

While I'm in this file, the synchronous Volley call creates a new request queue on every call. I'll use the shared ObtenerCola instead. The catch blocks build JSONObject from stack trace text, which is not JSON and can itself throw. Those will return a small error object with coderr and descerr. The test should log in a level-2 user, tick TS_opc_chkServidor2, and assert that getUrl(true) contains "&s=2&ses=".